The Parcelable wrapper for `Service` builds a new anonymous subclass of `InjectionUtil.GenericType` every time it reads the `serviceMasks` field. That adds extra generated classes and clutter for no gain. Field access should be plain, and the parcel format must stay exactly as it is.

When writing, the wrapper calls `InjectionUtil.getField` three times for `serviceMasks`: once for the null check, once to write the size, and once to loop over the masks. Each call passes `object : InjectionUtil.GenericType<List<ServiceMask>>() {}`. That anonymous-subclass form is only needed if `GenericType` must be subclassed, for example to capture the type argument. Here the type argument only fixes the static return type, so a direct `GenericType<List<ServiceMask>>()` instance should do. This depends on `GenericType` being directly instantiable, which I still need to confirm or adjust in `InjectionUtil`. The same cleanup, a typed `identityMap.get<ServiceMask>(id)` in place of a cast, fits `ServiceMask$$Parcelable`. I could also cache the list in a local variable, but I'm keeping this to the type-token form so the structure stays as it is.

Behaviour has to stay the same. The count is still written before the elements, so an empty list writes 0 and comes back empty rather than null. A round-trip test should cover a null list, an empty list and a list with several masks.